The generated entity-info classes for VodUi and its sibling entities (LiveUi, VodFavorite, VodCategoryLock and the rest) implement EntityInfo with the short method names a() through f(). Their Property objects are built without any link back to the entity they belong to. They also offer no entity database name and no direct way to get the id property. These classes should meet the EntityInfo contract that the ObjectBox library now in use expects, under its descriptive method names. Each property should also carry a reference to its owning entity, so that queries and relations can resolve it.

Right now VodUiEntityInfo overrides c() for the entity name "VodUi", a() for the entity id 5, b() for the class, f() for the cursor factory, e() for the id getter and d() for allProperties. Every Property is built from only an ordinal, a property id, a type and a name, and id also carries the true flag and its db name. The singleton INSTANCE is declared last, after allProperties. The library's EntityInfo probably expects getEntityName, getDbName, getIdProperty, getEntityId, getEntityClass, getCursorFactory, getIdGetter and getAllProperties. It probably also expects a Property constructor that takes the owning EntityInfo first. As things stand the class would not meet that contract.

I will rename each method to its descriptive counterpart and keep every return value as it is. I am adding getDbName, which returns "VodUi", the same as the entity name. I am adding getIdProperty, which returns the existing private idProperty. Every Property gets INSTANCE as its first argument. I keep the existing ordinals and property ids, including the out-of-order pairing where containerExtension is 6/8 and inFavorite is 7/7. I am not rebuilding the properties some other way, for example lazily in a getter, because that would drift from how the sibling classes are laid out. The same edits go into LiveUiEntityInfo, VodFavoriteEntityInfo, VodCategoryLockEntityInfo and the remaining entity infos so they all match.

The subtle part is static initialisation order. Java runs static initialisers top to bottom. If INSTANCE stays at the bottom, every property built with INSTANCE would capture null. So I move the INSTANCE declaration above idProperty and remove it from the end of the class. Building INSTANCE that early works because the constructor touches none of the static fields, and the getters read those fields only when called. allProperties still comes after the properties, so the array holds non-null entries. Anything that calls the old one-letter methods, such as cursors or the model builder, probably needs to move to the new names. That still needs a look across the project.

A test should load VodUiEntityInfo and check a few things. getEntityName and getDbName should both return "VodUi", getEntityId should return 5, and getIdProperty should be the first entry of getAllProperties. Every property in getAllProperties should reference INSTANCE, not null, and its ordinal should match its index in the array. Repeating those checks for each sibling entity info would catch any class where INSTANCE was left below its properties.